The view binding classes look up child views through an unclear helper, `f_2.p`, imported from the Glide image-loading package. Binding code should not depend on an image library's internal class for something as basic as finding a view by id. It should use the standard view binding lookup, so the generated bindings stay readable and keep working if Glide changes.

Right now `HomeRecyclerviewElementBinding` looks up `img_background_holder` and `menu_text` by calling `f_2.p(id, rootView)`, an unclear method imported from `com.bumptech.glide`. It casts each result and breaks out of the `missingId` block when one comes back null. Nothing about view lookup belongs in Glide. The same import and call pattern appears in the other binding classes, including `BottomsheetElementBinding`, `FontAdderRecyclerviewBinding`, `UpdatePopupBinding` and `FragmentLanguageBinding`, so they all need to change together.

The view binding library already has `ViewBindings.findChildViewById(rootView, id)` for this. I'll swap the import and the calls and reverse the argument order to (rootView, id). I'll keep the casts, the ids and the null checks as they are so the missing-view reporting behaves the same. The uncast calls in `FragmentLanguageBinding` rely on the generic return type, so they compile without a cast. I'll leave other uses of `f_2` elsewhere alone. A test should inflate each layout, bind it, and confirm that every field resolves.